In the add-devices fragment, two methods use vague local names. The click handler's index parameter is called `i`, and the network check keeps its result in a variable called `temp`. Readers have to work out what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

`onItemClick(View, int i)` passes `i` straight to `mAdapder.getItem`, so the value is the adapter position, and `position` says that. In `isNetworkAvailable`, `temp` starts false and turns true only when the active network is connected and is either TYPE_WIFI or TYPE_MOBILE. Each of those branches also sets `Constants.netWakeType`, to 1 and 0 respectively. The method then returns the variable, so `available` matches what the method name promises. I'm leaving the other oddities alone: the empty catch block, the misspelled `mAdapder` field and the rest of the logic. Renaming `mAdapder` would reach beyond these two local scopes and make the change harder to review.

Both renames are purely local. The parameter name is not part of the `OnRecyclerItemClick` interface contract, so no callers or other files need to change. Nothing observable changes, so there is no new test to write. An existing test or manual check should still show that clicking an item picks the same device type, and that the network check returns the same result and sets the same `netWakeType` for wifi, mobile and no connection.